Two success branches of DispatchRunnable3 deliver a credential result by casting the callback to CredentialErrorHandler and calling onResponse. A callback that is not such a handler throws ClassCastException and loses the result. The result should reach the caller's credential manager callback as a normal success.

In two branches of DispatchRunnable3, the code casts this.first to CredentialCallback and then to CredentialErrorHandler before calling onResponse. One branch passes a GetCredentialResponse; the other passes an AppHelpers value. The comment above each branch admits the cast throws ClassCastException unless the callback also implements CredentialErrorHandler. Callers of the credential manager probably pass a plain CredentialManagerCallback, so a successful response turns into a crash on the executor. I want both branches to cast to androidx's CredentialManagerCallback<Any?, *> and call onResult with the same argument as before. This matches the error path, where the new CredentialRunnable calls onError on a CredentialManagerCallback.

I keep the first cast to CredentialCallback because the other branches may rely on it. Now the object has to be a CredentialManagerCallback for the second cast to work, rather than a CredentialErrorHandler. The comments still mention CredentialErrorHandler, so they need updating. The star projection on the error type is enough because I only call onResult. I still need to check whether anything else depends on CredentialErrorHandler.onResponse. A test should post each of the two branches with a plain CredentialManagerCallback and check that onResult receives the exact object passed and that onError is never called.